In the public chat, the only check on character pictures is that my own outgoing message names the right picture file. Nothing confirms that the pictures actually show up in the public message panel, either on my message or on a message from another user with their own character. A broken or missing picture would go unnoticed. I want a test that fails unless both messages display a real, loaded picture.

The character test ends by sending "mi cara" and checking that the packet another client receives carries `c11=file:recursos/personajes/ms2/_20.gif;`. That only covers what goes out. It says nothing about rendering, and it never looks at a message from someone else. I'll have Bea send "la suya" to the group through `Programa.alGrupo`. I build it with `Programa.mensaje` and replace its `file:x.gif` picture with a real one, `recursos/personajes/beto/_7.gif`. Then I wait for both texts with `ConexionTest.esperarMensaje`.

Comparing the label HTML strings would only prove the `src` attribute. A wrong path or unreadable file still gives the same markup, so it isn't enough. Instead I'll take each `JLabel` in `InterClass.jpnMPublico` and read its "html" client property, which is the Swing `View` tree. I walk that tree recursively to collect every `ImageView`, guarding against a null root, since a plain-text label has no view.

Exactly two pictures should appear, one per message. That count probably holds because only these two labels carry images at this point, so it needs a look if earlier steps ever add more. `ImageView` loads asynchronously, so I can't assert at once. I'll use `Programa.esperar` until every `getImage()` is non-null with a width above zero, which is what separates a loaded picture from a broken-image placeholder. This needs imports for `View` and `ImageView`.